The tick model's field names do not match what they hold. The feed's buyer lands in `name` and the seller in `status`. The flag lands in `remark`, the trade price in `bidPrice`, the volume in `askPrice`, and `msgCode` goes to `setReserved`. So code like "if name equals status, paint orange" or "show askPrice in the volume column" reads wrong and invites bugs. I want the model's accessors to carry the names of the feed fields they represent, and the parser, ticker component and tests to use them. Displayed behaviour should not change.

QuoteDetail today is a plain setter-filled holder with `symbol`, `name`, `remark`, `bidPrice`, `status` and `askPrice`. It also has `setReserved`, which throws its argument away. The ticker view model fills it from the decrypted JSON: `price` goes into bidPrice, `vol` into askPrice, `flag` into remark, `buyer` into name and `seller` into status. The ticker component then colours a tick orange when name equals status ignoring case, and green, red or orange from remark. It prints bidPrice as the price and askPrice as the volume. The logic is fine but the vocabulary is misleading. A volume is not an ask price, and comparing buyer to seller reads as comparing a name to a status.

I mean to rename in place rather than add aliases or an adapter. Keeping the old accessors next to new ones would leave two spellings for one value. The call sites are few: the view model, the component and the ticker test. The fields become buyer, seller, flag, price and volume, and `setReserved` becomes `setMsgCode`. It still stores nothing, because nothing reads msgCode. Defaults stay the same, empty strings and 0.0, and I update the class comment to say price and volume. Kotlin property syntax (`tick.buyer`, `tick.price`) follows the getter and setter names, so the Kotlin callers change with it.

The existing colour test should keep pinning the behaviour with the new setters. Buyer equal to seller gives orange. Otherwise "+" gives green, "-" gives red, any other non-empty flag gives orange, and an empty flag falls to the default branch. Any other use of the old names probably needs a search before this builds.